The bean introspection class for the Cloud Guard `TargetDetectorRecipe` builder does not compile. Its references to the builder use the bare simple name `Builder`, which does not resolve to the nested class here. Some `Argument.of` calls also pass a plain `null` for the annotation metadata, which the compiler probably cannot match to a single overload. The class should compile cleanly and still describe, instantiate and dispatch to `TargetDetectorRecipe.Builder` exactly as before. Sibling introspection classes in the same model package need the same treatment.

This class describes `TargetDetectorRecipe.Builder` to the runtime. It has one `BeanMethodRef` factory per builder method: `id`, `displayName`, `description`, `compartmentId`, `detectorRecipeId`, `owner`, `detector`, `detectorRules`, `effectiveDetectorRules`, `timeCreated`, `timeUpdated`, `lifecycleState`, `locks`, `detectorRecipeType`, `sourceDataRetention` and `copy`. It also has a constructor that passes the bean type to `super`, and a `dispatch` switch that casts the target and calls the method at each index. `getTargetMethodByIndex` looks methods up through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` build a new instance. Every one of these spells the type as the bare `Builder`.

`Builder` is a nested class of `TargetDetectorRecipe`, so the simple name only resolves if it is imported or declared in scope. This class is not nested inside the model, so `Builder` probably does not resolve. A sibling file imports `SecurityRecipe$Builder`, which is not a valid source-level name for a nested class, so this file's imports probably need a look for the same mistake. The second problem is in the three list-typed methods: `detectorRules`, `effectiveDetectorRules` and `locks`. They call `Argument.of(List.class, name, null, new Argument[]{...})`. A bare `null` in the third position probably matches more than one `Argument.of` overload, so the call is ambiguous.

For the type name, I will qualify every use as `TargetDetectorRecipe.Builder`. The outer class is already referenced unqualified in the `copy` lookup, so it resolves here. I could instead add an import of the nested class and keep `Builder`. The qualified form is explicit at every site, though, and reads consistently across many sibling files, each with its own `Builder`. For the ambiguity, I will cast the null to `(AnnotationMetadata) null`. That pins the overload that takes annotation metadata without changing the value passed at runtime. The SavedQuerySummary introspection needs the same cast, including in its nested `Map` arguments for `definedTags` and `systemTags`.

The change is meant to keep behaviour identical. The string type names such as "com.oracle.bmc.cloudguard.model.TargetDetectorRecipe$Builder" stay as they are, because that binary-name form is what the runtime expects. The method indices, parameter types, annotation metadata maps and the `copy` method's `AnnotationMetadataHierarchy` are all untouched. The only thing that moves is how the Java source names the type. The dispatch casts on arguments, such as the `java.util.List<...>` casts, stay unchecked as they were. I need to apply the rename consistently, because a single leftover `Builder` would still break compilation.

Other introspection classes in this package have the same defects. TargetResponderRecipeSummary needs the same qualification, and SecurityRecipe has a `$`-named import plus `AbstractInitializableBeanIntrospection$BeanMethodRef`, which should become `AbstractInitializableBeanIntrospection.BeanMethodRef`. I should sweep the remaining generated introspection sources for `$`-style nested names and untyped `null` metadata arguments, and drop any invalid imports.

The first test is that the module compiles. Beyond that, a test should load the introspection for `TargetDetectorRecipe.Builder` and confirm that `instantiate()` returns a builder. It should confirm that dispatching index 1 with a string sets the `id` and returns the builder, and that index 0 builds a `TargetDetectorRecipe`. It should also check that the `detectorRules` method argument still reports `List` with a type parameter of `TargetDetectorRecipeDetectorRule`, and that `getTargetMethodByIndex` finds all seventeen methods, indices 0 through 16, without throwing.